In mock mode, a price alarm the user adds has no direction. So the alarm list cannot say whether it fires when the price rises above the target or falls below it, unlike the fixture alarms. Added alarms should carry a direction that matches a real backend, based on the target price compared with the pair's current mock market price. This keeps the mock UI and tests realistic.

Today the PriceAlarmApi mock handles "add-update-alarm" by building a JSONObject from the posted fields. It sets id, pair, desc, display_name, target_price, base_currency and price_round, then keeps it in addedAlarms for the process. The list response appends these after the alarm-list.json fixture. There is no "direction" key, so anything reading it gets nothing. I'll derive it the way a user means it: a target below the current price is a "less than" alarm ("1"), otherwise "0". The current price comes from market-data.json, keyed by the pair with the underscore stripped, at data.last_price.

For edge cases, an unparsable price falls back to zero. A pair missing from market-data.json gives a zero last price, so the alarm becomes "0". A price equal to the last price is also "0", because the comparison is strict less-than. I use BigDecimal rather than doubles so decimal strings compare exactly. The BigDecimal import probably needs checking. The comment above the handler should describe the new rule. A test should add one alarm below the fixture price and one above, then check that the list shows "1" and "0" for them.